The matched-rule fragments (add and advanced) cast each entry from `getSelectedItems()` to `OptionItem` inside their selection loops. The casts are redundant and clutter the code. If the dialog's selected-items list is typed with `OptionItem`, the element type is already known. The wanted outcome is that the loops read elements directly, with identical labels and values. Joining still uses commas, and dismissing without confirming still leaves the field unchanged.

In this fragment there are four confirm callbacks for filter dialogs. Each one loops over `filterDialog.getSelectedItems()`, casts every element to `OptionItem` and builds comma-joined `label` and `value` strings. The explicit cast is probably a leftover from when `getSelectedItems()` returned a raw list. My plan is to drop the cast and let the list's element type do the work. That only compiles if the dialog class now declares its return type as a list of `OptionItem`, so I still need to check that signature. If it is raw or typed with an unbounded wildcard, removing the cast breaks the build. In that case the proper fix is to type the dialog's method, not to keep casting at each call site. I considered switching the loops to enhanced for-loops or a string-join helper. I'm keeping the indexed loops so the change stays a pure cleanup with no change in behaviour.

The sibling fragment `AddMatchedRuleFragmentByScrollView` has the same pattern in its region, industry and job-category dialogs, and it gets the same treatment so the two files stay consistent. There is one edge case I'm not changing. The separator there depends on `desc` being non-empty, so values can misalign if a description is empty, and that stays as it is. A test should confirm that the labels and values produced for multi-selection and for single selection are unchanged. It should also confirm that cancelling a dialog still leaves the field as it was.